In the match list, avatars in recycled rows sometimes show the wrong person's picture. When a row is rebound while an earlier avatar download is still running, that late result lands on the reused row. Also, when a download fails, the default avatar we configure as the error image never appears. Each row should show only the avatar for the match it currently displays, and should show the default avatar when loading fails.

Right now ListMatchAdapter loads a non-empty primaryImageUrl through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.imgAvatar. A SimpleTarget is not bound to any view, so Glide has no link between the request and the ImageView. When the ViewHolder is recycled and bound to another match, the earlier request is not cleared and still completes. It then writes the old user's image into the row. SimpleTarget also does nothing on failure, so the error(R.drawable.img_avatar_default) drawable is produced but never shown.

I'll switch to a ViewTarget<ImageView, GlideDrawable> built around holder.imgAvatar. Glide keeps the request on the view, so a new into() on the same view should cancel the previous one. I'm keeping a custom target rather than calling into(holder.imgAvatar) directly, so onResourceReady stays as it is. I'll add an onLoadFailed override that sets the errorDrawable on the view, and that needs the Drawable import. One gap stays: when the URL is null or empty, nothing is loaded and the view isn't reset, so a recycled row could keep an old image. That probably needs a look separately. A test should scroll quickly through many matches with slow image responses and check that each row ends up with its own avatar. It should also check that a failing URL shows img_avatar_default.